In the order screens, switching from one tab to another still shows the previous tab's rows until the new tab's data arrives. If that load fails, for example on a malformed server reply, the old rows stay under the wrong tab for good. Each tab should show only its own rows, or none.

Today the tab click handlers in Order_F_clubs, for bt_cart_all_club and bt_cart_low_club, set `where` and add or show the child fragment. They leave lv_order_item_listview alone. Its adapter is probably only replaced once the new tab's request succeeds. So after a failed or malformed reply, the list keeps the last tab's adapter and its rows appear under the new tab. The same pattern is in Order_F and Order_F_train, which also have a stock tab, so I'm fixing all three the same way.

The simplest fix is to detach the adapter with setAdapter(null) right when the tab changes, before any load starts. Clearing it only in the error path would miss other failure routes and would still flash stale rows while the load is in flight. The test should show the first tab's rows, then switch to the second tab with the reply forced to "oops". It should expect the "数据已跟不上你运动的脚步" toast and an empty list.